The splash route callback still calls the view model's old routing entry points, openTarget and openFallback. The splash flow is being reworked around view events. An accepted route target has to reach the view model as a view event, and a rejected one has to go to the rejection handling, so the splash routes consistently.

SplashRouteAction is a Function0 that switches on its kind. Kind 0 passes the target to SplashViewModel.openTarget, and any other kind passes it to openFallback. Both branches read SplashActivity.DEFAULT_FLAG into an unused local and return Unit.INSTANCE. The rest of the splash flow now works through view events. The activity uses observeEvent on splashEvents and events2, and the collectors post a ViewEvent carrying SplashAction.OPEN_MAIN. The old open* names no longer fit that model, so I am repointing the two branches to handleViewEvent for the accepted case and handleRejection for everything else. I am also updating the comment above the switch so it names the new targets.

I keep the kind dispatch, the flag reads and the Unit return as they are. Only the called methods change, so any kind other than 0 still counts as a rejection. I still need to confirm that SplashViewModel really exposes handleViewEvent and handleRejection and that both take the target's type. A test should build the action with kind 0 and with some other kind, then check that the view model receives the target through the matching method.